The "top" button next to a song in the song lists (ranking, new songs, hot songs, variety) does not make that song play next. It reorders the app's local selected-song list, but the queue that actually plays comes from the server, so playback order stays the same. Topping a song that has already started playing and left the queue should put it back at the front so it plays again after the current one. Users expect "top" to decide what plays next, not just how the list looks.

In each of the four list fragments, the top action runs the same steps on a background runnable. It takes SongDao.getPlayTime() minus one, writes that play id onto the song with SongDao.updatePlayId, and then calls SingsKtvApplication.getmInstance().setCheckSongsList(0), which probably refreshes the local "checked songs" view. All of this happens on the local database. The player takes its next song from the server's queue, which this path never touches, so the song does not move in the playback order. The current test would not catch this because it only looks at SongDao.getPlayListByState(0), the local view.

The fix is to send the top request through KtvHelper.selectSong with the "topSong" action, the song code and KtvHelper.languageCode as a string. I expect the server to move the song to the front, and selectSong to reload the playing queue afterwards. I am keeping the updatePlayId call so the local list shows the same order. An alternative is to rebuild and push the whole local ordering to the server after every top. That does more work and could clash with changes the server makes on its own, such as removing the song that is now playing, so I'd rather issue one targeted command. The change has to go into all four fragments: SongsContentFragment, NewSongsContentFragment, HotSongsContentFragment and ZongyiSongsContentFragment. Each needs the KtvHelper import; whether the Zongyi one already has it still needs a look.

The edge case that matters is a song that is no longer in the server queue because it is already playing. Locally it may still have a row, but on the server it has gone. "topSong" must put it back at the front rather than fail quietly. Otherwise topping the current song does nothing, and it will not replay when it ends.

The test has to check the server's queue and the player, not the local DAO. I'll set up the activity through MenuHost with a dedicated menu setup, then take the server queue from Server.get().queue(KtvHelper.appVersion). The test then does this:
- It orders 爱情买卖 and waits for the queue to empty, which means it is playing.
- It orders 月亮代表我的心, then clicks txt_song_item_tops on the 爱情买卖 row.
- It waits until the queue holds two entries with 1000001 first.

Next it advances the main looper far enough for the current song to end. The queue should then have one entry left, 1000002. The KtvMinVideoView current song, read through getmCurrentSongs, should be 1000001. That pins down both halves of the behaviour: the song goes to the front of the queue that plays, and it is the one that actually plays next.

I'll rename the test to say this, because the old name only promised local reordering.